In the emergency-contact list screen, the set-up flow gives the user no way to finish. When the presenter's showFinishButton is true, the screen shows a loading spinner. There is no button to activate the service with the chosen contacts, so a user who has added contacts during set-up cannot complete it from this screen. The set-up should offer a finish button in place of the spinner. It should appear exactly when showFinishButton is true, and tapping it should activate the service with the contacts. The contact list and the add button should keep working as they do now.

Today the binding class for fragment_emergency_contact_list_ui8.xml handles three views. It fills the RecyclerView from the state's itemBinding and diffCallback. It ties the add button's click to actions.onAddContact(). It shows the ProgressBar loadingProgress while state.loadingVisible is true. In resume(), the presenter calls view.setLoadingVisible(showFinishButton). So the only thing the set-up flag controls on this screen is a spinner. Nothing the user can tap calls activateService(), and that gap is the whole problem.

The narrowest fix keeps the state and presenter contract as it is and changes only what the flag drives. I replace the ProgressBar with a Button, finishButton, bound to the finish_button id in the layout. Its visibility follows loadingVisible in the same dirty-flag block that drives the spinner now. Its click listener goes in the block where the add button's listener is set. The obvious alternative is to rename loadingVisible to something honest, like a finish-visible field, and rename setLoadingVisible with it. That is cleaner, but it spreads into the state class, the view interface and the presenter for no change in behaviour. So I keep the field name and record the mapping instead. The class comment says loadingVisible is the presenter's showFinishButton, and the presenter's comment says the finish button shows in the set-up.

Several other things must change together. The layout has to drop the loadingProgress view and add a Button with id finish_button. The sViewsWithIds table and the bindings[] casts have to match the new order: addButton at index 2 and finishButton at 3. The ProgressBar import goes away. The actions type needs an activateService() method that the button can call. I still need to check whether it already exists on the actions the fragment supplies, or whether I have to add and wire it. The presenter needs only its comment updated, since the value it passes is already the right one.

For edge cases, when actions is null both buttons get a null listener, which matches the current add-button behaviour. When loadingVisible is null, or state is null, the finish button is hidden, as the spinner was. The finish listener is refreshed under the same 0x14L mask as the add listener. So a new actions object rebinds both buttons, and the finish button never holds a stale callback.

A test should check four things. First, the finish button is visible exactly when showFinishButton is true in resume(), and hidden otherwise, including after the flag toggles. Second, a click on it calls activateService() once. Third, with null actions, neither button has a listener. Fourth, the add button's enabled state and its onAddContact() call, along with the list contents, are unaffected. No spinner view should remain in the inflated layout.